The image-pick callbacks log through an unclearly named class, d.n.a.e_2, so log calls are hard to read and follow. They should log through the named logger library class instead. This keeps every picker callback consistent and readable, and logging and crop behaviour should stay unchanged.

Right now ImagePickCallback imports d.n.a.e_2 and calls e_2.b with the "mCurrentSelectFile " tag and the logo file from AddOrSearchTeamFragment.getLogoFile. The name tells a reader nothing. The same pattern shows up in many sibling listeners for profile, coach, commentator, official and match images. One of them also uses an opaque type, n.I.b_2, where the multipart body part belongs. I am switching the import to com.orhanobut.logger.Logger and calling Logger.b with identical arguments. I am not adding a local wrapper, because the other listeners are moving to the same class, and one shared logger keeps them uniform.

The crop setup after the log call is untouched. It still calls setMaxSize(800, 800) and overwrites the picked file. Because the method name b and its arguments carry over, behaviour should not change. I still need to confirm that Logger really exposes a b (and a) overload that takes these argument shapes. A compile check across all the touched files is the real test. I should also grep for any leftover e_2 references so the old class can go.